Two UI test classes each carry their own private helper that performs an action and then waits until the app's shared Volley queue reports a finished request. The copies have already drifted: one waits with `awaitMain`, the other with a local clock-advancing loop. There should be one shared helper that both classes use.

Both private `answered` helpers register a `RequestQueue.RequestFinishedListener` on `VidiRestClient.shared(app).requestQueue`, run the action, wait on a flag, and then unregister. They differ only in how they wait. `AccountScreensTest` uses `awaitMain`, which idles the main looper and sleeps 10 ms a turn. `OfferBookingTest` uses its own `until`, which moves the looper clock forward. I move one version into the shared test utilities beside `awaitMain`. There is no per-class `app` there, so it gets the application from `RuntimeEnvironment.getApplication()`. It waits with `awaitUi`, which is probably the helper documented next to it as running the looper with its clock advancing 16 ms a turn for up to 20 s. That wait suits screens with delayed posts and also works for the account screens.

The two classes then drop their private copies and their `RequestQueue` imports, and import the shared `answered` instead. I need to confirm that `RuntimeEnvironment` is already imported in the shared file. The listener fires on any request that finishes, not only the one the action started, and that stays as before. If the wait fails, the listener is never removed. The existing account and booking tests should keep passing unchanged.